When the privileged connection is available, the screenshot feature captures through the screencap route. That route needs the application context so the saved file can be media-scanned and show up in the gallery, and the feature does not expose it. The capture should also run through the feature's shared launch mechanism rather than a direct helper call, with only a definite success counting as saved. The media-projection foreground handling should go through the service's common foreground update, so the projection path stays consistent with other features.

Today, when Axeron.connected is true, captureScreenshot calls takeScreenshot(null, null, null) directly on Dispatchers.IO. It treats the result as the success flag for the "Screenshot saved to Pictures/Screenshots" toast. The screencap path needs a Context to scan the file it writes, and the feature has no clean way to hand one over. I plan to add a small appContext() accessor that returns context.applicationContext. Using the application context rather than the feature's own context avoids holding a shorter-lived one in a background scan. I still need to check that the screencap code actually calls it.

I'll route the capture through FeatureLaunchCoroutine(this, null, 10) alongside Dispatchers.IO. The meaning of the 10 argument is unclear to me, so I should check it before relying on it. The result gets compared with == true, so a null or false outcome counts as failure and skips the success toast.

In the projection branch, setForegroundServiceType(FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, true/false) becomes updateForeground with the same arguments. The ordering stays as it is: the type is declared before getMediaProjection and withdrawn if that throws, still gated on SDK_INT >= Q. updateForeground probably also refreshes the foreground notification, which needs confirming in the base class.

A test should cover three things. First, a connected capture that returns true shows the toast, while false or null does not. Second, a throwing getMediaProjection leaves the projection type withdrawn. Third, appContext returns the application context.